BorderSpec2.isCompatible still takes the layout package's BooleanResult as its out-parameter. Other code, such as SeriesFilter and DocumentLayout, is moving to a single boolean holder in app.core. Callers that already hold the core holder cannot pass it without wrapping or converting it. The method should take the same out-parameter type as the rest of the codebase, and its compatibility result should not change.

Today isCompatible reports whether two border styles are companions through a BooleanResult. It calls setValue(false) when this border has no style or its pattern length is 1. Otherwise it sets the flag when either style's companion equals the other style. The return value then reads getValue() back. The neighbouring files are swapping BooleanRef for app.core.Handler, which exposes a public value field and is built with new Handler(false). So I am changing this signature to Handler too, rather than keeping a second holder type or adding an overload that converts one to the other.

The work is mechanical. I swap the import, write shallow.value in place of each setValue, and read shallow.value in the final return. The width and visibility checks stay the same. Both early-return paths must still set the flag to false before returning false. Every caller of isCompatible that currently passes a BooleanResult needs updating, and I still need to find them. A test should cover a companion pair of styles (flag true, result depends on width and visibility), identical styles (flag false), and a border with no style (false, flag false).